The goods flyer still imports the project's own `app.actions.Actions` helper, while the action classes it uses are being moved onto libGDX's scene2d `Actions`. It should compile against the libGDX helper. Callers handling a pickup also need to know which goods kind (1..8) was collected.

GoodsFlyer builds its movement from BounceAction, MoveToAction and CallbackAction, and pulls `Actions` from `app.actions`. The sibling action classes in `app.action` are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions` as well. If this class keeps the old helper, it probably mixes two pooling utilities, or fails to compile once the old package goes away. So I swap the import and leave everything else in the class as it is. Whether every `Actions.*` call here still lines up with the libGDX signatures needs a check.

The flyer already stores `typeIndex` and uses it to pick its sprite from `spriteNames`. Pickup code has no way to ask which kind it got. I'll add `collectAction()`, which returns `typeIndex` with its 1..8 range documented. That avoids making the field public. A test should check that a flyer set to a given kind returns that same index, and that the 40x40 hit box from `setBounds(-20, -20, 40, 40)` is still there.